In MessageActivity, the broadcast receiver that listens for the "com.wellanex.flow.message_deleted" action is named after bank-card changes, which it has nothing to do with. The misleading name makes the code harder to read and maintain. The receiver should carry a name that says what it actually handles.

MessageActivity builds an IntentFilter with the single action "com.wellanex.flow.message_deleted" and registers mBancardChangeReceiver with mBroadcastManager. It unregisters that receiver in onDestroy. The name probably comes from a receiver copied from elsewhere. It suggests bank-card handling, but the receiver only reacts to message deletion. RefereeMessagesActivity listens for the same action and has the same misnamed field. MineFlowActivity also uses that field name, for "com.wellanex.flow.flow_buy_success". I want to fix all three together so the name stops spreading through copy and paste.

I am renaming the field to mMessageDeletedReceiver, after the action it filters, rather than a generic name like mReceiver, because the action is the one thing that sets it apart. The registration and the unregistration in onDestroy have to change together, or the file won't compile. The filter action and the body of onReceive stay the same, so behaviour does not change. A test can check that a message_deleted broadcast still reaches the activity. It can also check that onDestroy unregisters the receiver without error.